The navigation FAB item holder, like several coaching screens, calls view helpers by unclear names (A1, R1) imported from a certificate-transparency package that has nothing to do with UI. Readers can't tell that one helper measures the navigation bar and the other hides a view. These calls should go through the project's own descriptively named view extensions, with unchanged behaviour.

Right now NavigationFabItemHolder hides navigation_blur with R1() and adds A1(context) to navigation_list's bottom padding. Both come from com.babylon.certificatetransparency. From how they're used, A1 probably returns the navigation bar height and R1 probably sets the view to gone. The bottom padding is built from that height plus extraItemsBottomPadding plus the padding the layout already has. My fix is to point the imports at getNavigationBarHeight and gone in velrato.android.common.extensions. I'm keeping the same call shapes, so the padding math and the initial alpha of 0f on the blur, overlay and question don't change. The comment that mentions A1(context) also needs the new name. I could wrap the calls locally, but that would leave the dependency on an unrelated package in place.

Other files use the same helpers and need the same swap. Some use the extension-function form and some call through a facade, with Helpers standing in for CTInterceptorBuilderExtKt and visible/gone standing in for H4/R1. I still need to check that the new extensions really match the old helpers' semantics. A test should pin down that navigation_blur starts gone with alpha 0, and that navigation_list's bottom padding equals the navigation bar height plus extraItemsBottomPadding plus the original padding.